When a take-attendance server reply cannot be parsed, the fragment stays silent. Worse, it may act on an earlier reply still held from a previous call, such as merging conflicting students or deleting local copies, based on stale data. An unreadable reply should never reuse an old result, and the user should be told the connection failed.

Today onWebResponse parses the reply with Gson into this.response inside a try block. If parsing throws, the exception is printed and this.response keeps its previous value. That value is null on the first call. On later calls the branch keyed on this.response != null runs the status handling against an old TakeAttendanceResponse. That can mean the status 0 merge, the status -1 overwrite or adopt path, or deleting the local copies. When the field is null, nothing is shown at all.

I'll clear this.response in the catch so a failed parse always leaves it null. I'll also add an else branch to the null check that posts Utility.showToast with R.string.error_connection_failed through runOnUiThread, matching how the other UI work here is posted. I keep the field rather than switching to a local, because other code probably reads it later. The doc comment and the inline comment need updating to match. A test should feed a valid reply followed by malformed JSON and check that the second call shows the toast and does not repeat the first reply's actions.